In GameScreen, several variable and parameter names are misleading. Grenade loop variables and the parameter of hit are named v or vl, which reads like "villager", and v is also the name of the tap point and of the villager loop variable nearby. The image helper methods call every texture argument hudtime, and their scale and offset arguments f, fx, fy and dx. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In the update loop, grenades are iterated as v just before villagers are iterated as final Villager v. In the tap-handling method, grenades are iterated as vl while v already refers to the tap point whose x and y are read. The private hit(Grenade) takes its grenade as v, removes it from grenades, and works out explox and exploy from its position and size. A reader has to check the declared type every time to know what v means. The three image helpers, createImage with one scale, createImage with separate x and y scales, and createImageX, all name their Texture or TextureRegion argument hudtime. That is probably left over from a first call site and is wrong for every other caller. Their float and int arguments are f, fx, fy and dx.

My plan is a local rename only. Every grenade variable becomes g. The helper parameters become texture, scale, scaleX, scaleY and offsetX. I am not extracting helpers or reworking the loops. All of these names are local variables or parameters of private methods, so no caller anywhere needs to change, and method signatures keep the same types and order.

The edge case I need to watch is shadowing in the tap method. There, v.x and v.y must still refer to the tap point, and only the loop variable should change to g. That way g.hit(v.x - g.getX(), v.y - g.getY(), false) keeps its current meaning. The comment in hit, about tap returning right after the call, still holds. No test is needed beyond compiling and checking that grenade taps and the HUD images still behave as before.